The Realm model classes, including RealmPickMeDeck, currently import Realm types from an unresolved placeholder package and extend a helper type rather than Realm's own object base class. Because of this they cannot be recognized as Realm models or compile against the Realm library. They should use the real Realm types so the deck model builds and persists like the other synced models.

RealmPickMeDeck takes DynamicRealm, FieldAttribute, RealmList, RealmObjectProxy and RealmObjectSchema from a package called "unnamed", and it extends RealmObjectUtils. None of those resolve to the Realm library. The base class matters most: Realm only manages classes that extend RealmObject, or that implement RealmModel. With RealmObjectUtils as the base, the deck probably isn't treated as a managed model at all. The fix is to import from io.realm, with RealmObjectProxy taken from io.realm.internal, and to extend RealmObject. RealmObjectUtils is then no longer needed, so I drop its import. PickMeDeckSource stays where it is. It is a project type, not part of Realm.

The same fix is going into the other sync models, such as RealmFunFactModel, RealmApplesDeck and RealmQuickDrawDeck. In some of those files the schema variables also move from ConfigApi to RealmObjectSchema. I should check whether this file's migration code refers to any other placeholder type. The minimum test is that the module compiles, and that a deck can be written and read back and migrated by schema name.